The announcement banners fragment no longer matches the banners view model or its layout binding. The binding now takes a list of announcement banners instead of a whole state object. The view model's effects have been reduced to two cases: a banner was viewed, or a banner action was triggered. Today the fragment still pushes the whole state into the binding and routes five older effect kinds (shown, action, info, close, call). It should render only the announcement banners from the state. When a banner is viewed, that should be recorded. When a banner action is triggered, the action should be carried out and the tap recorded. Subclasses should keep supplying only the view model, tracker and coordinator.

Right now `AnnouncementBannersFragment` inflates `list_announcement_banners` with data binding and observes `viewModel.state` to assign `bindings.state`. It sends each effect through `trackEffect`, which treats `TrackBanner`, `TrackBannerAction`, `TrackBannerInfo` and `TrackBannerClose` as tracker calls and `CallBanner` as a `coordinator.call`. The binding no longer has a state variable. It exposes `setBanners` taking a list of `AnnouncementBanner`. So the observer has to extract the banners itself. I take `it.banners` and keep only the `AnnouncementBanner` instances, so any other kind of banner in the state is left out of this layout. An empty result, or a state with no announcement banners, simply gives the layout an empty list.

For effects, I import `Effect` explicitly from the banners package and match on its two cases. `BannerViewed` goes to `tracker.trackBannerViewed(effect.bannerId)`. `BannerAction` first calls `coordinator.handleAction(effect.action)` and then `tracker.trackBannerTapped(effect.bannerId)`. I could have kept separate effects for tracking and for acting, but one action effect that does both means the coordinator and the tracker cannot get out of step. The `when` stays exhaustive, so the compiler will flag any future case. I also loosen the `onCreateView` return type to `View?` to match the base `Fragment` declaration. That changes nothing at runtime, because the method still returns the root of the inflated binding.

The tracker and coordinator types probably need matching methods (`trackBannerViewed`, `trackBannerTapped`, `handleAction`), and every concrete subclass still needs a look. A test should check three things. First, a state with mixed banner types passes only the announcement banners to `setBanners`. Second, `BannerViewed` reaches only the tracker. Third, `BannerAction` invokes the coordinator with its action and records a tap with the same banner id.